The service-address picker screen has several bugs. Reopening location leaks the previous AMap location client, and the client started by initLocation is never released when the screen closes, so location updates keep running in the background. The accuracy circle around the my-location dot is not transparent as intended. Tapping a search result can move the map to the wrong place or crash when the list shown differs from the raw search results. Search results that have content but no area never show their subtitle. All of these should behave correctly.

initLocation builds a new AMapLocationClient into mlocationClient every time it runs and never touches an instance that may already exist. A second call orphans a client that is still reporting locations. onDestroy only stops and destroys locationClient, the one created in activate. Its comment says so, and mlocationClient is never released. The fix is to stop and destroy any existing mlocationClient at the top of initLocation, and to release mlocationClient in onDestroy next to the existing locationClient cleanup. I'll reword the comment so it covers both clients. I'm keeping the two fields rather than merging them, because activate and initLocation probably serve different purposes, and I'd need to read more before unifying them.

The style code passes android.R.color.transparent to radiusFillColor and strokeColor. Those methods take an ARGB color int, and that constant is a resource id, so it gets read as some arbitrary non-transparent color. Color.TRANSPARENT is the correct value, and Color is already imported because the adapter uses Color.parseColor.

onItemClick checks the position against searchBean.size() and reads from searchBean. The rows come from poiAdapter, so the bounds check and the item lookup should both go through poiAdapter.getCount() and poiAdapter.getItem(position). Then the click maps to what the user actually sees. This assumes getItem returns the bean type that has getLat and getLon, and I should check that against the adapter's declaration. If searchBean and the adapter's list can diverge, the old code could go out of bounds or select the wrong entry.

In the adapter, the outer condition requires an empty area and non-empty content. The nested check then requires empty content, which can never be true inside that branch, so the subtitle is never set. I'll flip it to !isEmpty so it matches the outer condition. The nesting stays redundant, but correcting the inverted test is the smallest change that makes the subtitle appear. Tests should cover these cases. A row with empty area and non-empty content shows the content as its subtitle. Calling initLocation twice leaves only one active client. Destroying the activity stops both clients. Clicking position N moves the map to the adapter's Nth item.